The OCR detection processor calls the text-recognition library through unclear single-letter methods such as a() on detections and text blocks, and overrides a() as its cleanup hook. Those names probably do not match the library's public API, so the camera OCR screen is hard to read and may not build. The calls should use the library's documented names, with behavior unchanged.

Right now receiveDetections clears the graphic overlay, pulls a SparseArray of TextBlock items from results.a(), logs each block's text via item.a(), strips everything but ASCII digits and hands the result to listener.onTextDetected with true. The override a() clears the overlay. Each single-letter call maps cleanly to a documented method: the detections accessor is getDetectedItems(), a block's text is getValue(), and the processor's cleanup callback is release(). The override matters most, because if a() is not the interface's real method, @Override fails to compile and release() is never actually implemented.

I'll only rename and keep the logic identical: same overlay clear, same regex, same per-block listener call, including the empty string when a block has no digits. The same single-letter pattern appears in the graphic class (bounding box, components, value) and the capture activity (builder build(), isOperational(), getInstance() on GoogleApiAvailability), so those need the same treatment in the same pass. A test should pin that a block reading "Card: 1234 5678" reaches the listener as "12345678" and that release() clears the overlay.